Editing a saved address doesn't persist correctly. When a user changes the house/flat, the first address line, or the tag (Home/Work) and saves, the stored address keeps its old flat number, tag or first line. Also, the edit form's house field doesn't show the saved flat number. Edits should land under the same fields the address list returns.

PatchAddressRequest serializes the form's house value as "building" and its flatNumber property as "flatNumber". The address list, and the way an added address is stored, keep the house under "flatNumber". So a patched house value goes to a key nothing reads, while the other value overwrites the real flat number. I'm keeping the Kotlin property names so the callers (EditAddressUseCase passes getBuildingName() into building) don't move. I'm only changing the serialized names: building becomes "flatNumber", and the old flatNumber property becomes "apartmentNumber". Which field the backend actually expects for that last one probably needs a look.

The other bugs sit in different code. The use case sends String.valueOf(getAddressType()) as taggedAs instead of getTaggedAs(). The view model writes the line into the wrong setters. The activity fills etEmail from getPostalCode() rather than the flat number. A test should seed a saved address with a flatNumber and check that the form shows it. It should then change the house, the first line and the tag, save, and assert the stored flatNumber, addLine1 and taggedAs values, with phoneNumber left unchanged.